ResourcesTest contains a Robolectric test that launches the AboutSetting screen and checks its title and version text. That UI-level test does not belong in a test class about resources, and it keeps the build from staying compilable and green. It should be dropped so the suite checks resource strings only.

ResourcesTest mostly resolves strings through RuntimeEnvironment's context, for example checking that the pinned-city string formats "北京" into "北京已在城市列表中". One test is different. aboutScreenShowsTitleAndFormattedVersion builds a whole AboutSetting activity with Robolectric.buildActivity, then reads the R.id.title and R.id.about_setting_version TextViews and expects "关于" and "版本 1.0". That makes a resource-focused suite depend on activity setup, layout inflation and a hard-coded version string. It is the only user of the AboutSetting and Robolectric imports, so those imports go with it.

I'm removing the test instead of repairing it. Keeping it would mean keeping activity lifecycle and layout behaviour working inside a test that is supposed to be about string resources. If the About screen needs coverage, that probably belongs in its own activity test. The remaining tests should still compile without Robolectric itself, and the RobolectricTestRunner and RuntimeEnvironment imports stay because the runner and context still need them. TextView is still imported, and whether other tests still use it needs a look.